The job-details screen, the freelance job screen and the users list are hard to read. Deletion code calls its query and loop variables "apples" and "appleSnapshot", names that mean nothing in a job board. In the applied-check, a job number read from an application record sits in a variable called "email", right next to a real email parameter. The duplicate-check method also fetches its own database instance instead of using the fragment's. Please give these values names that say what they hold, and use the fragment's database handle. Behaviour must not change.

In EmployerJobDetails the admin delete path builds a Query on "EmployerJobsPost", ordered by "job_no" and filtered to the shown job's number. It loops over the children and calls removeValue on each. The query is named applesQuery and the loop variable appleSnapshot, names that look left over from some sample and say nothing about jobs. I will rename them jobQuery and jobSnapshot. The same pattern is in FreelanceJobDetails, and in UsersAdapter, where the snapshot holds a user and so becomes userSnapshot. Inside checkifExist, the value read from the "job_num" child is stored in a local called email. That local hides the method's email parameter, which was already used to build the query, so a reader could easily take the comparison against "job_no" as an email check. Renaming it jobNum removes the shadowing and makes the comparison read as what it is. ApplicationDetailsFragment has a similar mismatch: the not-matching button is held in btn_inprogress, and I will rename it btn_notmatched. Every declaration and use of that field in the file needs checking so it still compiles.

checkifExist also creates its own instance through FirebaseDatabase.getInstance(), stored in firebaseDatabase1. The fragment already uses a firebaseDatabase field for the delete query, so I will call getReference on that field instead. That field is probably the default instance as well, but I need to confirm how it is set up and that it is assigned before checkifExist can run. Otherwise this step would change behaviour.

These are pure renames plus one shared reference, so the logic stays the same. A manual check should confirm three things: an admin delete still removes every post with a duplicate job_no, the user delete still removes every matching entry, and the applied state still shows for jobs a user has already applied to.